Screens convert dp and sp to pixels in several different ways. Some call `DensityUtils.dp2px`, some `DensityUtils.dpToPx`, some `DensityUtils.dpToPxDefault`, and a watermark helper also calls `DimenUtils`. The project wants every caller to use the single conversion in the `ui.dimension` package, including the field-work category picker sheet. The goal is one consistent path and no dependence on the old `app.file.DensityUtils` helper.

In `BrivolioSheetFragment`, the parent and child lists each get a blank header view with its height set to `DensityUtils.dp2px(15f)`. Nothing here is broken. The issue is duplication: `DensityUtils` exposes several overlapping converters, and other files pick different ones for the same job. The `ui.dimension` package already provides Kotlin extensions such as `dpToPx`, which one adapter already imports, and `dpToPxDefault`. Calling those keeps the conversion in one place. It also lets `DensityUtils` be retired once no caller imports it anymore.

For this fragment the fix is to call `15f.dpToPxDefault()` for both header heights, drop the `app.file.DensityUtils` import, and import `ui.dimension.dpToPxDefault`. `LayoutParams` needs an Int, so I need to confirm that `dpToPxDefault` returns an Int. I also need to confirm it rounds close enough to `dp2px` that the 15dp spacing doesn't shift by a pixel. The same swap applies across the other callers, including Java code through `DimensionKt`. A test should check that a 15dp header comes out at the expected pixel height for a few screen densities.